When a dialog category is deleted, the loop that clears its tab from every signed-in account goes through SortableItem. SortableItem is a sorting helper, not the account registry, so the cleanup is wrong. Deleting a category should remove its tab, and clear it if it is the current category, on every activated account.

Right now the category deletion in DialogCategoryStore removes the rows from "categories" and "category_dialogs". It then walks accounts using SortableItem.getActivatedAccountsCount, SortableItem.getActivatedAccount and SortableItem.getInstance(account).isClientActivated(). SortableItem has nothing to do with accounts. The related code elsewhere gets the activated-account list from AccountConstants and the activation state from UserConfig. So I'll switch the count to AccountConstants.getActivatedAccountsCount, the index lookup to AccountConstants.getActivatedAccountByIndex, and the activation check to UserConfig.getInstance(account).isClientActivated(). That matches the other loops over accounts, such as the one that posts updateInterfaces.

The body stays as it is. It calls removeCategoryTab and clears currentCategory only when its id equals the deleted categoryId. The loop index and the account id are different values, so the index-to-account mapping has to go through getActivatedAccountByIndex. I should check the imports for AccountConstants and UserConfig, and look for any other SortableItem account calls in this file. A test should delete a category with two activated accounts where one has it as currentCategory, then check that the tab is gone from both and that currentCategory is null only on that account.